Concurrent calls to getMedia for the same AniList id can each start their own resolve, because the check for pending work and the registration of new work are not atomic. The resolved cache is also written outside the lock. Simultaneous callers should share one resolve.

Right now getMedia reads resolved without the mutex. It then looks up inflight under the lock, releases it, and launches async { resolveMedia } before taking the lock again to store the deferred. Two callers can both see no pending entry between those two lock sections, and each starts a resolve. The later one also overwrites the other's inflight entry. The success path writes resolved outside the mutex too. So the map is touched concurrently, and a finishing caller can remove an inflight entry that another caller just registered.

My fix is to do the cache check, the inflight lookup and the async launch in one mutex.withLock block. I'll record whether this caller created the deferred. Non-owners just await it. The owner writes resolved and removes inflight under one lock. Failure handling stays as it is, so a failure is still retried later. Launching async inside the lock is cheap, because it only schedules the work. A test should fire many concurrent getMedia calls for one id and assert that resolveMedia runs once.